SalesOfDay carries a second set of helpers (createHeaderItem, createSaleItem, createFooterItem, loadSales) that only forward to the existing identifier builders and hoursFor. Two names for the same thing make the API confusing to read and maintain. Keep one set.

Right now createHeaderItem just returns createNamedIdentifier, createSaleItem returns createDefaultIdentifier, createFooterItem returns createIdentifier, and loadSales returns hoursFor. They add no behavior. They exist only to mirror how SalesView builds its header, sale and footer chips, as their own comment says. I'll delete them rather than fold the underlying builders into them. The createXIdentifier functions and hoursFor are the general names, and other code probably depends on them. The wrappers are tied to one view's vocabulary.

Then SalesView has to change. headerItem should call createNamedIdentifier with the "modalidade" tag, saleItem should call createDefaultIdentifier, and footerItem should call createIdentifier with hoursFor(context). Footers still read the hours from context on every build. The wrappers are @JvmStatic, so Java callers may use them too. I'll search the whole project for any remaining references before deleting. A test should check that SalesView still produces the same header, sale and footer items for a given mode.